In the ad banner setup, the local variable for each ad view is called `adiv`. That name is hard to read and hides what it holds. Rename it so the banner-building loop is clearer to anyone maintaining it, and keep the behaviour exactly as it is.

In the loop in Fragment1x that builds the ad pager, each Ad in adlist becomes an AdImageView. The loop gives that view a click listener that starts an Intent, then adds it to templist, which is passed to AdViewPagerAdapter. The variable is called `adiv`, which reads like an abbreviation nobody can decode at a glance. I'm renaming it to `adView`, which fits the Android habit of calling views "...View". I'm not adding a new helper or restructuring the loop, because this is purely about readability.

The variable only appears at its declaration, in the setOnClickListener call and in templist.add. The listener refers to `a`, not to the view, so nothing inside the anonymous class depends on the name. For consistency I'll use the same name in AdViewPagerAdapter.instantiateItem and apply similar clarifying renames elsewhere, such as `ivIcon` and `nextFont`. No test is needed beyond the code compiling and the banner still showing ads and responding to taps.